The welcome screen's startup chain in this base activity refers to its RxJava types through short, unclear names such as `z`, `f0`, `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a_2`. Nobody reading the root-check and permission flow can tell which is the observable, which is a transformer, or which scheduler runs where. The same cleanup is under way in other screens and managers. This class should name those types by their real RxJava and RxAndroid class names, including the return type of its abstract hooks, so the startup flow is readable. Startup behaviour must not change.

Today `initask` calls `doMigrateData()` and then builds a stream with `z.<Boolean>q1`. On the first launch (`lunchTimes` is 0 or absent) it runs the signature and root checks. On later launches it emits false. The stream runs its work on `io.reactivex.w0.b_2.d()` and comes back on `io.reactivex.q0.d.a_2.c()`. When root was found, `k2` shows an `RFDialog` inside another `z.q1`; otherwise it wraps the value with `z.l3`. `X1` calls `System.exit(0)` on true. The stream then hops back to `b_2.d()`, chains `requestPermissions()` and `mdmAndVersionCheck()` through `r0`, and logs errors in `V1`. The three abstract hooks return `f0<Boolean, Boolean>`. None of these type names say what they are.

The fix is to rename types only. `z` becomes `Observable`, `f0` becomes `ObservableTransformer`, `w0.b_2` becomes `io.reactivex.schedulers.Schedulers`, and `q0.d.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The other files in this cleanup use the same mapping. In the list manager, the pairing of `Schedulers` for background loading and `AndroidSchedulers` for updating the list fits that reading.

I am leaving the short method names (`q1`, `I5`, `a4`, `k2`, `X1`, `r0`, `V1`, `l3`, `d()`, `c()`) as they are. `I5` and `a4` are probably subscribeOn and observeOn, but renaming calls is a bigger step. Every call site would have to line up with whatever the library exposes, and this pass should stay a type-name pass. For schedulers I use fully qualified names inline, as the login and history screens do, so the import list stays small.

The main risk is that the subclasses still need to compile. They override `doMigrateData`, `requestPermissions` and `mdmAndVersionCheck`. If their declared return types or imports still use `f0`, I need to check that `f0` and `ObservableTransformer` really resolve to the same type, and probably update those subclasses in the same pass.

Behaviour must not move. That covers the `lunchTimes` check, the dialog text, the choice where submit continues with false and cancel emits true, and the exit on true.

A test should pin down three paths:
- A first launch with no root flagged proceeds through the permission and MDM/version steps.
- A rooted first launch where the user cancels ends in exit.
- A later launch skips the dialog.

Beyond that, the project building cleanly is the main check.